The profile subscriber that ignores profile responses extends an unclear base class whose callbacks are all named `a`. This makes it hard to read and keeps it outside the usual RxJava observer contract. It should behave as a standard RxJava disposable observer, with its empty handlers unchanged.

Right now ProfileSubscriber extends `d.a.f.a_2<BaseResponse<ProfileModel>>`. It overrides two overloads that are both called `a`, one taking the response and one taking a Throwable, and both bodies are empty. Only the parameter type tells the two callbacks apart. Nothing in the class says which is the next-item path and which is the error path, and it is unclear whether `a_2` lines up with RxJava's own callbacks. I am moving the class onto io.reactivex's DisposableObserver and renaming the overloads to onNext and onError. That keeps it disposable and lets RxJava call it directly, and it is simpler than keeping a wrapper that forwards to `a`.

The sibling profile observers need the same rebase, and some of them also move off the `d_2.b` null checks and onto the renamed PreferenceStore and CVActivity calls. This class keeps its package-private constructor and its empty bodies, so errors are still swallowed on purpose. The remaining overridden method is probably onComplete, and it still needs a check that it matches DisposableObserver's signature. A test should subscribe the class to a source that emits a response and then an error, and confirm that nothing is thrown and that dispose() works.